The roaming settings screen misbehaves in three ways. After loading the subscriber's current settings, turning on the data roaming switch can pop up the confirmation dialog as if the user had tapped it. Confirming that dialog, or opening it again while it is already showing, can also run whatever the dialog does on close, so the switch may end up in the wrong state. Tapping the retry button several times queues several delayed network checks, and these still run after the screen is closed. Each of these should happen only once and only when the user acts.

When settings arrive, the code sets toggleListening to false, calls callToggle.setChecked, then calls dataToggle.setChecked without resetting the flag. The change listener probably sets the flag back to true after it skips one change. If so, the first programmatic change uses up the suppression and the second one opens the confirmation dialog. The simplest fix that fits the existing pattern is to clear toggleListening again right before the data toggle is set. I considered moving to a counter or the ignoreChange field, but the one-shot flag is already used throughout. The menu screen needs the same fix with toggleEnabled.

The alert dialog probably has a dismiss listener that undoes the pending toggle, which is how a cancel is handled. In the btn_dialog_confirm branch, and in the checked-change path that dismisses an open dialog before showing it again, the dismiss call fires that listener, so a confirmed change or a replaced prompt is treated as a cancel. I'll clear the dismiss listener with setOnDismissListener(null) before dismissing in both places. The show path still needs a check to confirm it installs the listener again each time, or a later real cancel will not revert anything.

For btn_retry, each tap creates a local Handler from UiUtils.prepareRetryHandler and posts an anonymous Runnable, and nothing keeps a reference to either. Taps pile up callbacks, and a pending one runs against a destroyed activity. I'll keep the handler and the runnable in fields, remove the earlier callback before posting a new one, and remove it in onDestroy. The other activities with the same retry code get the same treatment. A test should check that two quick retries run the check once, that finishing the activity before the delay runs nothing, and that loading settings with both roaming flags on shows no dialog.